The clock widget's configure screen keeps stale subscriptions around. Each time a new intent re-runs the widget setup, another app-state observer, another shortcuts observer and another drawer listener pile up next to the old ones. Likewise, leaving the About or Ad free page does not stop that page from reacting to ad-free updates, so views that are no longer on screen keep getting written. After a repeat launch, only one set of listeners and observers should be active, and a page that has been left should stop reacting. The weather details chat page should behave the same way.

Right now initWidget registers everything fresh on every call. It observes AppSetup's stateLiveData, adds a DrawerCallback with addDrawerListener, and observes a LiveData built by v0_2.a from clockWidgetRepository.shortcutsFlow(). None of this is ever undone. When a new intent runs initWidget again, each registration exists twice, and both copies fire. showSelectedView has the same problem across pages. The About branch observes a combined ad-free state/info LiveData that writes into aboutViews. The Ad free branch observes an info LiveData that drives the buy button. Both are tied only to the activity's lifecycle, so they outlive the page. After switching from About to Ad free, the About observer still updates the detached about views.

The root cause is that the activity is the only lifecycle owner in play, and nothing marks "this page" or "this intent" as finished. So each subscription has to be dropped by hand when its scope ends.

For the app state, stateLiveData is a single shared instance and this activity only attaches one observer to it. Calling removeObservers(this) on it before observing again is enough. The shortcuts LiveData is different: v0_2.a makes a new LiveData on every call, so the old instance can't be reached afterwards. I keep it in a shortcutsLiveData field and clear its observers before creating the next one. For pages, only one is visible at a time, so a single pageLiveData field is enough. showSelectedView clears it first, and the About and Ad free branches store their LiveData there. If the new page doesn't observe anything, the field still points at the old, already-cleared LiveData. Calling removeObservers on it again is harmless. I considered keeping Observer references and calling removeObserver instead. But removeObservers(owner) on a stored LiveData is simpler, and it catches everything this activity attached to that instance.

For the drawer, I switch from addDrawerListener to setDrawerListener. That replaces whatever listener an earlier initWidget call set, instead of stacking a new one on top. I'll add a comment there so the reason is clear.

The same pattern applies in WeatherDetailsActivity. There, each page switch starts a new observe on getSelectedMessages() for the chat page. I'll hold that in a chatMessages field and clear it before the content is rebuilt, so old chat observers don't keep pushing lists into adapters that are gone. The comments on the ad-free observers should also say that updates stop when another page is shown.

Tests should cover two things. First, after setup plus newIntent with the same intent, opening and then closing the drawer leaves the content visible. Duplicate drawer callbacks probably leave it in the wrong state today. Second, with ad-free marked paid, I pick About and read the ad_free text. Then I pick the Ad free page, click buy_ad_free and let the main looper idle. The text on the left-behind About view should not change. That pins down that a page which has been left no longer receives ad-free updates.